In the billing code, the purchase signature is held under the misspelled name purChaseSig. The cast billing callback is called xqb, and a built Retrofit instance is called builder. These names make the purchase-verification flow harder to read and search. They should get clear, consistent names, with behaviour unchanged.

In PurchaseQueryTask's run loop, a purchase with state 1 has its signature read into a local named purChaseSig and sent as "dataSignature". BillingPresenter uses the same odd spelling, plus a callback cast named xqb. PayOrderManager.verifyPurchase takes a parameter of that spelling and stores a built Retrofit object in a variable called builder, as if it were still the builder. The names are noisy, and searching for "signature" misses them. I'll rename the signature everywhere to purchaseSignature, the callback to callback and the Retrofit instance to retrofit. The map keys stay as they are, and so do the order of calls and every value passed.

Because these are local and parameter renames, callers of verifyPurchase are unaffected; it is a positional Java parameter. I still want to grep for any leftover purChaseSig or xqb usages across the project. In particular, MessageRunnable receives the callback, and its own field names probably need a check. A test only needs to confirm that the request map still carries "purchaseData" and "dataSignature" with the purchase's JSON and signature.